The rating listeners and handlers copy their field into a local alias at the top of each callback, such as rideRatingPresenter from this.presenter, and then use only the alias. This adds noise and makes the callbacks harder to read. The cleanup should keep behaviour exactly the same.

In onReasonClicked, the first thing the method does is copy this.presenter into a local rideRatingPresenter. It then checks getInteractor() for null, toggles the reason, and calls notifyDataSetChanged. After that it calls refreshAfterReasonClick, calls requireNonNull on the interactor, and sends the "clickOnReason" event. The alias adds nothing. It is probably not there to keep a snapshot either, because the presenter field is read only through that alias. I will use presenter directly. The sibling classes follow the same pattern: RatingBarChangeListener, the error and success handlers that alias view, and RatingReasonsSuccessHandler. I am changing them together so they stay consistent.

The order of calls and the repeated getInteractor() lookups must not change. The requireNonNull after the refresh still throws if the interactor became null, and then the event is not sent. Inlining only keeps behaviour if the field is never reassigned during the callback, and that is probably true for a field set once at construction, but I should confirm it. A test should pin down two things: a click with a null interactor does nothing, and a click with an interactor toggles the reason, refreshes, and then sends the event.